In the maintenance (inspection) dialog shown at app start, the SNS icons are stacked vertically rather than sitting side by side, and tapping one does nothing. Users who see the maintenance notice cannot follow the announced social channels to check on the service. The icons should appear in a single horizontal line, and tapping an icon that has a link should open that link in the browser. Icons without a link should stay inert. The dialog also needs to work with the other code that wires it up and handles its back key, which refers to its listener as `dismissListener`.

At the moment, `renderSnsList` places each non-null `SnsInfo` icon inside a `Column`, so the icons stack vertically. Each icon has a `clickable` modifier with no ripple indication, but its click body is empty, so a tap is swallowed. The dialog also exposes its holder as `activityHolder`. The collector that builds the dialog assigns `dismissListener`, and the back-key listener reads it through `getDismissListener()`. That naming has to line up, so I'm renaming the property to `dismissListener`. Its type stays `MainActivityHolder`.

For the layout, swapping `Column` for `Row` is enough. The existing `fillMaxWidth` and the per-icon spacing logic stay as they are. For the click, I need an Activity to launch from. The `dismissListener` holder carries one, but it is nullable and its job is dismissal. So I'll take `LocalContext.current` with a safe cast to `android.app.Activity` and call the existing `openInBrowser` extension from `util.ext`. The force-update listener already uses that extension, so browser handling stays in one place instead of building a raw intent here. If the context isn't an Activity, the safe cast means the tap quietly does nothing rather than crashing.

There are a few edge cases. `snsLinkUrl` can be null or empty, and in both cases no launch should happen, so I'll gate on a non-empty URL. Icons for null list entries are already skipped by the surrounding `let`. In `onCreate`, the Tiramisu path calls `ParcelableExtras.getInspectionInfo(it)`, and I'm not sure its return type is `DialogInspectionInfo`. I'll add an `as? DialogInspectionInfo` so both SDK branches yield the same nullable type. Unpacking now depends on the hand-written `CREATOR` in `DialogInspectionInfo`, which probably needs a round-trip check.

A test should pin down several things. Tapping an icon with a non-empty link calls `openInBrowser` with exactly that URL. A null or empty link launches nothing. The icons render in one row. The arguments bundle round-trips a `DialogInspectionInfo` with both a null and a populated `snsList`. Pressing back while the dialog is showing reaches the holder's activity through `dismissListener`.